The view binding classes look up their views through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these lookups probably fail to compile. Every binding, including HomeDetailVoteAdapterItemBinding, should resolve its view IDs through `R.id` so the module builds again.

In HomeDetailVoteAdapterItemBinding, `bind` assigns `id` from `R.ViewIds.main_game_avtar` and `R.ViewIds.userBg` before each `findViewById`. The labeled `missingId` block breaks out at the first null view, leaving `id` set to name the missing one. The generated R class exposes view identifiers under the nested `id` class, so `ViewIds` probably doesn't resolve. The fix is to point each assignment at `R.id.<name>`. The field names stay the same, and the lookup order, casts and break-on-null flow are untouched.

The same rename has to happen in every other binding: ActivityShopBinding, HomeHolderItemBinding, FragmentTransitionBinding and the rest. HomeActivityRecycleItemChildBinding imports `R.ViewIds` and uses it unqualified. There the import changes to `R.id`. The statement `id = id.mBtn` then shares a name with the local `int id`, so on that line `id` resolves to the variable rather than the class. A build of the module is the real check. A test that binds a layout with a view removed should confirm the exception still names the right resource.